Tapping the bookmark button on a profile thread listing can crash the app. It happens when the bookmark request comes back with a null result or with something other than a bookmark response. Instead of crashing, that case should be treated as a failed bookmark: show the "Something went wrong" toast and restore the previous bookmark state and button look.

Right now `onResult` in `ProfileThreadListingAdapter` casts `obj` to `BookmarkResponse` with a hard `as`. The listener receives a nullable `Response?`. A null, or any other subtype such as an error response, throws before the failure branch can run. The user sees a crash instead of the toast and the rollback of `bookmarked` on the matching entry in `otherThreads`. I'll switch to a safe cast and test `isSuccess != true`. That routes null, a wrong type and an explicit failure all through the existing failure path. The model flag and button revert stay exactly as they are. Only a real successful `BookmarkResponse` skips it.

The same hard cast appears in `CommentAdapter`, `ThreadDetailActivity` and `ThreadAdapter`, so they get the same treatment and all bookmark callers behave alike. A test should feed `onResult` a null, a non-bookmark `Response`, and a failed and a successful `BookmarkResponse`. It should check that the first three revert the flag and the style, and the last does not.